The update-check test spends a whole scenario on version 1.2.0, which only repeats what the 1.1.10 case already proves, and its name no longer says what it checks. It should be leaner: it should still pin the request path, numeric (not textual) version comparison, the download URL, and the answer when the backend is down.

Today the test first sets the backend to 1.2.0. It asserts that the request path is /api/versions/latest/VeldaVel/0/l/en, that a newer build is reported, that the version is 1.2.0, and the download URL. Then it walks 1.1.8, 1.1.10 and 1.0.9 against the installed 1.1.8. Any build that sees 1.2.0 as newer but gets 1.1.10 wrong is exactly the bug that matters, because a string comparison puts 1.1.10 below 1.1.8. So 1.1.10 is the stronger "newer" case, and the 1.2.0 block is redundant. The tests for the other base screens are being thinned in the same way.

I'll fold the checks into the remaining steps. The request-path assertion goes after the first call for 1.1.8. The download-URL check moves to the 1.1.10 result and expects VeldaVel_1.1.10.apk. The separate version-string assertion goes away. The later part of the test, which covers the backend-down case, stays as it is. I'll rename the test after what it now pins: numeric comparison, and no answer when the backend is down.